On the dry competition screen, pull-to-refresh sometimes fires while the list is scrolled down. If any row happens to line up exactly with the top edge, a pull triggers a refresh instead of scrolling up. A refresh should only start when the list is truly at its beginning.

The pull-down check in ZYDryCompetitionActivity allows a refresh in two cases. The first is when the RecyclerView's first attached child has a top of exactly 0. The second is when PtrDefaultHandler.checkContentCanBePulledDown says the content can be pulled. The first case is the problem. getChildAt(0) is just the topmost view currently laid out, not adapter item 0. So after scrolling, any recycled row whose top lands flush at 0 passes the check, and the refresh header takes over the gesture mid-list.

The fix is to also require that this child's getChildAdapterPosition is 0, keeping the null guard in front of it. I keep the fallback to checkContentCanBePulledDown as it is. A test should scroll until a later row sits exactly at offset 0 and confirm that no refresh happens. It should also confirm that a refresh still triggers when item 0 is at the top.